The compareConfig response classes no longer load. The handle names that CompareConfigResponseDocument, its CompareConfigResponse element type and the nested CompareConfig type pass to resolveHandle do not match the entries in the schemaorg_apache_xmlbeans.system.s102D210CE8DF1ADA02166BC01BEA4ED1 type system the project now ships. Touching any of these types fails during static initialisation, so compareConfig responses cannot be parsed or built. All three should resolve against the current type system again.

Each of the three interfaces sets a static SchemaType type field. It calls XmlBeans.typeSystemForClassLoader with the s102D210CE8DF1ADA02166BC01BEA4ED1 system name and then resolveHandle with a fixed string. The strings are compareconfigresponsec0ffdoctype for the document, compareconfigresponsec033elemtype for the element type and compareconfigfb46elemtype for the nested CompareConfig. The type system now carries different handles for these types, so the lookups no longer match. The Factory helpers all work through that resolved type, so a mismatch likely breaks every create, parse and validate call, not just one path. The system name itself is already correct here, so only the three handle strings need to change. I take the new values from the type system's own index rather than guessing them. The suffixes are opaque and must match exactly.

This is not a local problem. Many other binding interfaces point at the same system (Backup, PolicyType, ResourceUri) or still at s522166D0B53E7BECE6B75F5C8D543B1F (File, DomainName, DeviceType, FaultDocument, Fault, Export, Firmware, Status, RebootMode, ManagementInterface). Each needs its handle brought in line, and the ten on s522166D0B53E7BECE6B75F5C8D543B1F their system name as well, because all the schemas now live in one type system. A test should load each of the three compareConfig types and check that type is non-null. It should also parse a sample compareConfigResponse with a compareResult attribute through the Factory and validate the result.